The `replies` test in the transition-progress suite cannot get through the step where a picture is picked and posted. Under Robolectric's default graphics the picked picture's file doesn't decode. The test should exercise real image decoding so the replies flow, picture included, is covered as users see it.

The `replies` test posts "Shared the toys", signs in as the parent and opens `TimeLineActivity`. Along the way a start command runs that picks a picture. Robolectric's default legacy graphics mode only shadows bitmap decoding. It can't really decode the picked picture's file, so that path probably doesn't behave as it does on a device. I'm opting this one test into `GraphicsMode.Mode.NATIVE` with the method-level `@GraphicsMode` annotation, which uses real decoding. I'm not changing the whole class or the `AppTestBase` configuration, because the other tests don't decode images and shouldn't pay for native graphics or change behaviour.

It needs the `org.robolectric.annotation.GraphicsMode` import and a short comment saying why. No other files are changing; only this test method, its annotation and the import are. The test should show that the picture decodes and that replies appear for the parent.